The action behind the "Create group" chip on the hog card is named CreateOrJoinAction, even though it only creates a group. The misleading name makes the card code harder to follow. Give it a name that says what it does, without changing behaviour.

In HogCardLambda the composer remembers an action object. It rebuilds it when callback, repo or textState change, or when nothing is cached yet. That object is passed as the click handler of ToggleChip("Create group", …). Its class is called CreateOrJoinAction, but nothing at this call site joins anything. Per its doc, the class runs the repository's fetchRecords with the trimmed name in the given scope, shows a failure in the error state and clears mode when it finishes. I am renaming the class to CreateGroupAction so it matches the chip label. The constructor arguments stay the same: callback, modeState, nameState, textState and repo. So this file only needs the new import and the new constructor call. The memo keys and the ToggleChip arguments are untouched.

The class file moves with the rename. A related action is also being renamed, from HogFetchEffect to RegisterAction. I still need to find any other references to CreateOrJoinAction elsewhere in the project. A search for the old name should come back empty. The build compiling is the real check. A test, if wanted, should only confirm that clicking "Create group" still invokes the same action. Behaviour should not change.